The channel article and channel dynamic presenters misdescribe the flag they receive when a page loads: they treat it as "is load-more" and say a refresh posts SUCCESS. The code actually does the opposite. Names and comments should state the real mapping without changing which status subscribers receive.

Today ChannelArticlePresenter.onDataLoaded names its second parameter isLoadMore. Its comment says a refresh maps to SUCCESS and a load-more maps to LOADING_SUCCESS. The base template's listener, RiskVerifyListener, passes its isRefresh field in that position, and that is probably the main caller. So a true value really means a first page, and the ternary posts LOADING_SUCCESS for a first page and SUCCESS for a next page. The code behaves one way and reads the other. Anyone wiring up a subscriber to OnRefreshDataCompleteEvent from the comment would get it backwards.

I rename the parameter to isRefresh and rewrite the comment to match. I leave the ternary untouched, because flipping it would silently change the statuses that existing subscribers already depend on. ChannelDynamicPresenter carries the same mislabel and gets the same fix. The third argument's meaning still needs a look: the listener now passes false there, while these presenters call it morePageExist. A test should pin down the mapping: a first-page load posts LOADING_SUCCESS and a next-page load posts SUCCESS.